On the offline consults past-consults screen, favouriting, unfavouriting and removing a doctor send the wrong user identifier to the backend. The Wellness tab has the same problem when it loads and refreshes its data. These requests should carry the member identifier that the rest of the app now uses for the signed-in user. That way the favourite and remove actions apply to the right account, and the wellness data belongs to the person who is logged in.

Today `ConsultPreviousDoctorOfflineConsults` gets its contract id from `getUserId(this)` in three places: the unfavourite handler, the favourite handler and `onRemoveDoctorConfirmed`. Each one passes that id, along with the doctor id parsed from `doctorUniqueId`, into `RequestForFavourite`. `WellnessFragment` also passes `getUserId(...)` to `loadWellnessData` and `refreshWellnessData`. The backend for these calls expects the member id that `getMbUserId` returns, so the generic user id is probably the wrong key for these endpoints.

I am changing the value at each call site and the import, and leaving the request shape alone. I am not adding a mapping layer or touching `RequestForFavourite`, because the request model already takes the contract id as its first argument and only the source of that id is wrong. I do need to check that `getMbUserId` returns a type that fits `RequestForFavourite` and the wellness view-model methods. I also need to check what it returns when no member id is stored, since these screens would then send an empty or default id. The doctor-id parsing is unchanged: a null `doctorUniqueId` or a non-numeric prefix still throws before any request is sent.

Other screens probably still call `getUserId` for endpoints that now want the member id, so I'll search the project for the remaining callers. A test should check that the favourite, unfavourite and remove requests, and both wellness calls, use the stored member id rather than the generic user id.